The shipment record screen keeps the order number in a field whose name starts with a capital letter, OrderNo. That breaks the usual Java naming convention for fields and reads like a type name. It should be renamed to follow the convention so the class is easier to read and consistent with its other fields, with no change in behaviour.

The activity has a private String field OrderNo. It is assigned from respModel.getOrderNo() when the detail is shown, and the copy button's click listener passes it to ClipboardUtils.copyText. Every other field around it, such as orderId, shipmentType and goodsSortData, is lower camel case. The capitalised name is only a convention problem, but it makes the field look like a class reference at the copy call site. I'll rename it to orderNo everywhere: the declaration, the clipboard call, the assignment, and the comment noting it is only set once the detail has loaded. That comment is still accurate after the rename.

It is a private field, so no other class can refer to it. I don't need to touch anything beyond this file, but a quick search for remaining uses of the old name is worthwhile. The rename keeps the existing behaviour unchanged. Before the detail loads, the field is still null and the copy still shows the success toast, so I leave that alone here. No new test is needed beyond checking that it compiles and that copying still puts the loaded order number on the clipboard.